On the main screen, tapping the order start point does nothing, so a driver cannot get from there to the screen that shows orders heading to their own point on the map. Tapping the start point should open that screen, so the filter is reachable from the main view.

In MainActivity's setup, the orderToMyPoint button already has a MyPointsClickListener attached, but orderStartPoint has no click handler. The screen that shows orders going to my point on a map is OrderToMyPointOnMap in the main.driver package. Nothing on this screen launches it. The test for point B and the emergency flow imports that activity, so it is probably expected to be opened from the main screen.

The smallest fix is a plain listener on orderStartPoint that starts an Intent for OrderToMyPointOnMap from mContext. It needs no extras, and I add the import. I won't route it through MyPointsClickListener, since that listener handles a different flow from the orderToMyPoint button. A test should click orderStartPoint and check that the next started activity is OrderToMyPointOnMap.